The photo fragments decide how to handle each media item by comparing its type against bare numbers: 1, 2, 3, 4, 5 and 7. A reader has to hunt through comments to learn that 5 is a 2D drone photo, 7 is a drone video and 4 is a 3D tile. The same checks are repeated across several fragments, so a typo or a mismatched value in one of them would go unnoticed. I want every type check and every type assignment to use the named media-type values. Behaviour must stay exactly the same, and the code should become readable and consistent.

The fragment currently branches on Media.getType() against raw integers everywhere. When building the grid it keeps types 1 and 2 and adds type 1 to the photo pager. For drone results it keeps 5 and 4. It hides the bottom actions for 5 and 7. It picks a file suffix with a switch on 2 and 3. It chooses a pager page layout per type, and it shows 3D download state only for 4. When it saves fly results it calls setType(5), setType(7) or setType(4) depending on the format and on whether a tile URL exists. The meaning sits only in scattered comments, some of them in Chinese, and sibling fragments repeat the same numbers.

The cause is simply that the type codes were never named at the use sites. I plan to use the named constants on Media instead: TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_3DTITLE, TYPE_2DFLY and TYPE_PLANE_VEDIO. The spellings "3DTITLE" and "VEDIO" are odd, but they are the names the constants carry, and I keep them as they are. Renaming them would spread into other files and is a separate concern. I am assuming the values are 1, 2, 3, 4, 5 and 7, matching the comments. That mapping still needs a look at Media before I swap anything, because a wrong value would silently move items between the grid and the pager.

I could introduce an enum, or add helper methods such as isDroneMedia(), but either would change how type is stored and compared, and it touches persistence through dataManager.updateMedia. Keeping plain int constants lets the switch in the suffix code keep working: case labels need compile-time constants, so they must be static final ints. It also keeps the change mechanical: each comparison keeps its operator, its polarity and its combination with the other conditions. The negated checks, such as getType() != 4 combined with the jpg or mp4 format test, and getType() != 5 in the local-path branch, must stay negated.

Edge cases are worth a glance. The redundant inner check getType() == 7 inside an outer == 7 branch stays as it is; I am not restructuring it here. In the thumbnail code the branch for 5 or 4 also fires when getFlyViewUrl() is non-empty, and that condition is untouched. Type 3 appears only in the suffix switch, and any other type still falls to the default .jpg. The state codes 99, 98, 97 and so on passed to set_3DdataLoadState stay numeric. They are a different domain and are out of scope.

The same replacement has to happen in the sibling fragments. ConfigTaskAutoUiGroupPhotoVerticalFragment, ConfigZjdPhotoFragment and ConfigTaskGdhcPhotoFragment carry identical checks, and other places that compare getType() probably do too. Comments that mention "type 4" or "type 5" can stay, since they still describe the values correctly.

A test should pin down that behaviour is unchanged. Local and online lists mixing all types should still put only photos and videos in the grid, and only photos in the photos list. Saving a jpg fly result should store type 5, an mp4 fly result type 7, and a tile result type 4. The suffix for video should be .mp4, for audio .mp3, and .jpg otherwise. The constant values themselves should also be asserted, so that any later change to them is caught.